The Babywelt category presenter combines coupon streams through an operator named `h`, which is unclear, and the rest of the presenter uses standard RxJava calls. The combining should read as plain RxJava merging so the category queries are easier to follow and maintain, with the same results.

The presenter combines coupon streams in three places. For filter "-6" it joins BabyworldExclusive and Package coupons and then reduces them into one list. For "-10" it takes the reduced category search results, joins them with BabyworldExclusive coupons, and reduces again. In `categoryIds` it joins the category search with Package coupons. Each join goes through `.h(...)`, a name that says nothing about what it does. From the way it is used, with two Observables of the same type whose emissions are then folded with `first + second`, it probably concatenates or merges them. I want to replace it with the standard RxJava `mergeWith`.

I need to check what `h` really does before swapping it. If it is the same as `mergeWith`, nothing changes. If it behaves like `concatWith`, ordering could differ, but the reduce adds the lists together, so only the order of items in the final list could change. I'll check that and check the other callers and the definition of `h`, which probably needs removing or adjusting elsewhere. A test should confirm that "-6", "-10" and the category search still emit one combined list containing coupons from both sources.